The equals methods in MoviesFavorite and several sibling model and repository classes compare nullable fields through a helper called g7.k_2.b. Its name says nothing about what it does, which makes these comparisons hard to read and review. I want them to use the standard Kotlin null-tolerant equality call instead, with exactly the same equality results as today.

In MoviesFavorite.equals, name and groupTitle are compared with a direct equals call, so they are assumed non-null. Every nullable field goes through g7.k_2.b: poster, year, rating, genre, durationSecs, sourceName, positionMs, durationMs, watched, provider and height. The comment in ViewingReport describes these fields as using "a comparison that allows null", so g7.k_2.b is probably a plain null-tolerant equality check. I still need to confirm that it treats two nulls as equal, null against non-null as unequal, and otherwise delegates to equals. Intrinsics.areEqual has exactly those semantics and is what Kotlin data classes normally use, so swapping it in should keep behaviour the same while making the intent readable. Writing an inline null check in each place would be noisier and easier to get wrong.

The same helper appears in WatchProgress, StashedProgressRow, ViewingReport, MoviesInProgress, EasyNow, EasyEntry and EasyRepository's conflict check on plan.id, so I replace it consistently everywhere rather than file by file. Two stale comments also refer to unclear names (p6.a_2.c and q0_2.e), and they should describe the real calls. Each touched file needs the kotlin.jvm.internal.Intrinsics import if it does not already have one. A test should build pairs of MoviesFavorite with matching and differing nullable fields, including both-null and one-null cases, and check that equals gives the same results as before.